The list adapters bind rows through differently named base-class hooks: some use bindViewHolder, others convert. Each adapter also casts to its own holder type. One consistent binding hook across every adapter is wanted, with the base class aware of the holder type, so new adapters follow a single pattern.

SelectAddresseeAdapter extends BaseListAdapter with only the item type, SectionalizationListEntity. It overrides bindViewHolder, takes a BaseViewHolder, and casts it to SelectAddresseeHolder before calling bindAddressee. Sibling adapters such as SearchAdapter, ScreenOrderAdapter and HotPartyAdapter2 override convert for the same job. The two names probably reflect two generations of the base class. I am reworking BaseListAdapter to take a second type parameter for the holder and to expose a single hook, bindItem.

For this adapter I pass BaseListAdapter.BaseViewHolder as the holder type and rename the override to bindItem. The cast to SelectAddresseeHolder stays. Tightening the holder type to the concrete class would remove the cast, but I want a uniform, low-risk migration first. Every subclass has to move at the same time, because any leftover bindViewHolder or convert override with @Override will fail to compile. That includes raw-typed ones like PartyListAdapter. Adapters whose onCreateHolder no longer overrides anything lose that annotation. A test should check that each adapter's rows still bind through the new hook.